The hotel detail cache store is written against unclear short-named types and calls: observers are typed as `r_2`, values are pushed with `b(...)`, and the context comes from `AppController.context()`. Rework the store so it uses the standard RxJava `Observer` and the app's shared application-context accessor, matching the other repositories. The cache's behaviour and what observers receive must stay the same.

Right now this store keeps a set of `r_2<HotelDetailResponse>` observers. After a save it reads the persisted JSON back with `readCache` and hands the result to each observer with `b(response)`, followed by `onComplete()`. Both reads and writes through `PrefsHelper` under the `HOTEL_DETAIL_CACHE` key get their context from `AppController.context()`. The names `r_2` and `b` are unclear, and the other repositories are moving to `io.reactivex.Observer` with `onNext`/`onComplete` and to `AppController.appContext`. This file has to follow, or it will no longer compile against them. I'm keeping the change to a straight like-for-like swap. Emission order is still onNext then onComplete for each observer on every successful save. Observers still live in a set, and the read-back-after-write that makes observers see what was persisted stays as it is. I'm not adding `onSubscribe` handling or any new threading.

The `HotelDetailCache` interface probably declares the subscribe method with the old observer type. It still needs a look, along with any callers that register observers, because they must now pass an `io.reactivex.Observer`. A test should save a response, check that a registered observer gets `onNext` with the read-back value and then `onComplete`, and check that with no observers registered nothing is thrown.